The chat list's text-message delegate, and the other list delegates beside it, implement an interface from an unclear package, com.d.a.a.a, with types named a_2 and c and methods all named a. Nobody can tell which method returns the layout, which claims a row and which binds it. I want these delegates to implement the multi-item RecyclerView adapter library's ItemViewDelegate and use its ViewHolder, with readable method names. Every row must look and behave exactly as it does now.

Today AskQuestionTextDelegate implements a_2<AskQuestionBean> and has three methods, all named a. The no-argument one returns R.layout.item_ask_question. The one taking the item and position claims only items whose getType() is 1. The one taking a holder of type c binds the row. It calls holder.c(id) to set the message text, shows im_fail_img when getIs_success() is false and hides it otherwise, and attaches a click listener to that icon. Because all three share one name, only the parameter lists tell them apart, which makes the class hard to read and easy to break.

The fix is to implement the library's ItemViewDelegate directly. The methods become getItemViewLayoutId, isForViewType and convert, the holder becomes ViewHolder, and holder.c becomes getView. I could leave these classes alone and add an adapter shim that maps the old names onto the library's, but that keeps the unclear types alive and adds a layer. Renaming in place keeps the behaviour identical. I need to keep both branches of the fail-icon visibility, since recycled rows need the GONE case reset. The click handler should also stay untouched, including the case where the one-argument constructor leaves no callback.

The same switch has to happen in HotDoctorItemDelegate, FamilyDoctorItemDelegate, HotDoctorDelegate and probably other delegates. The adapters that register them, and the build dependency for the library, still need a look. A test should pin down that isForViewType accepts type 1 and rejects other types. It should also check that the text is bound, and that the fail icon is visible exactly when getIs_success() is false and gone otherwise.